The method in Player2 that picks the sprite cell for a given state and facing uses unclear names: its parameters are called `what` and `where`, and its locals are `mode` and `idx2`. This makes the animation selection hard to read and easy to get wrong when someone edits it. Rename them so the intent is obvious at a glance. The method's behaviour must stay exactly the same.

`applyState` returns early when there is no view. Otherwise it turns the facing byte into a frame offset: 3 gives 12, 2 gives 6, 1 gives 18, and 4 gives 0. It then picks a cell from the state byte. States 5 and 6 add 4 or 5 to that offset. States 1 and 3 add a stand or walk base, chosen by `isEmpty()`. States 25 and 31–33 use fixed frames. The method passes the result to `view.selectCell` and calls `resetTimerState` with the state. The names hide all of this. `what` is really the state and `where` is the direction. `mode` is a cell index, not a mode, and `idx2` is a per-direction offset. I'll rename them to `state`, `direction`, `cell` and `directionOffset`.

I am renaming only. I considered pulling the numbers into named constants or adding a lookup table for directions, but that risks changing behaviour and widens the review. Neither is needed to fix readability. Both are method-local names, so no callers change. The superclass's abstract declaration may still use the old names, and that is worth a look, but Java doesn't require them to match. One edge case must keep working: an unknown direction or state still falls through to 0. A test should check that a few (state, direction) pairs, including empty and full stand/walk and the fixed capture frames, select the same cells as before.